The same time and JSON helpers are called by several names across the app. Some screens use one name for "seconds elapsed since a timestamp", others use another, and JSON conversion is spread across loosely named overloads. That makes the brand and martshow screens hard to read side by side, and it invites subtle drift between them. The helpers in TimeUtils and JsonUtils should each have one agreed name, and every caller, including the normal brand martshow fragment, should use it. Behaviour must stay exactly as it is: preview state, countdown text and colour, and the filter parameters sent.

This fragment leans on TimeUtils and JsonUtils in a handful of places. The preview flag on the brand adapter is decided by comparing mGmtBegin with TimeUtils.secondsSince(0). That check runs when activity data is read, when the adapter is generated in generateAdapter, and when new data arrives. refreshHeaderTime uses secondsSince(mGmtBegin) and secondsSince(mGmtEnd) to decide whether the sale is running. It feeds the negated remaining time into formatLeftTime, and it compares against -24 * 3600 to pick the clock colour. initBundleData parses "result_data" into a MartItemList with JsonUtils.fromJson. The two filter-tracking paths serialise vids with JsonUtils.toJson before passing the result through subList.

The need comes from the utility side, not from a bug here. The sibling special-brand fragment calls getElapsedSeconds for the same concept. BrandActivity uses secondsSince like this file. Other places have their own variants, such as getTimeDiff. The helpers are being collapsed onto one name each: elapsedSince for elapsed seconds, fromJsonClass for class-typed parsing, and toJsonString for serialisation. Once the old names are gone, this file stops compiling until its call sites follow.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave exactly the split we are trying to remove, and new code would keep picking whichever name it saw first. I'm also keeping the edit mechanical. The redundant "? true : false" on the preview checks stays, and so does the duplicated colour branch in refreshHeaderTime. Touching those would mix a cleanup into a rename and make the change harder to verify.

The unit is the main risk. The threshold -24 * 3600 and the sibling's -86400L both assume seconds. Before switching, I need to confirm that elapsedSince returns seconds with the same sign convention as secondsSince: positive once the timestamp has passed, negative before it. That guarantees elapsedSince(0) still means "now" for the preview comparison. The sibling files switch their formatter to formatApproxDuration, but this file keeps formatLeftTime. I still need to check that formatLeftTime survives in TimeUtils and takes the same argument type as before. For JSON, fromJsonClass has to behave like fromJson on malformed or null input, because initBundleData dereferences martItemList immediately. toJsonString has to produce byte-identical output for vids, since subList operates on the raw string and the result goes out as a tracking parameter.

The other callers have to move in the same pass or the build breaks: the special-brand fragment, BrandActivity, the C2C moment header and whatever else still references the old names. A project-wide search for the old method names should come back empty afterwards.

A test should pin down the helpers themselves. elapsedSince of a past timestamp should be positive and of a future one negative, in seconds. It should also agree with the old helper for the same inputs. A round trip through toJsonString and fromJsonClass on a MartItemList and on a list of vids should reproduce the original values and the same string form. At the fragment level, the preview flag should be true for a begin time in the future and false otherwise. The header colour branch should flip exactly at 24 hours before the end.